The Mixpanel analytics tracker calls the client through single-letter methods such as A(), b, k, E, l, O, S, f and e, so nobody can tell from reading it which Mixpanel operation each call does. That makes the user setup, aliasing, reset, event tracking and people-property code hard to review and easy to break when the SDK is upgraded. The tracker should use the client's real, readable API (people set, identify, alias, reset, track, increment, append, push registration) and keep every current behaviour, including the exact call order in clearUser.

Today every interaction with mixpanelAPI goes through names whose meaning is unclear. setUser calls A().b twice with the "$email" and "$name" keys, then A().k and E with the user id. setUserId calls l with the id and the stored access token. setUserProperties forwards only the FCM_TOKEN entry through A().p. clearUser calls O, clears userStorage, then calls E with whatever access token remains. sendTrackedEvent builds properties from withPlatform and toJsonObject extensions and passes them to S. The people helpers use A().f, A().l and A().e. I can infer intent from the comments and argument shapes, but nothing in the code itself says what each call is.

The fix is to map each call onto the documented Mixpanel API: A() is the people accessor, b and f are the two set overloads (key/value and JSONObject), k is people.identify, E is identify, l on the main object is alias, p is setPushRegistrationId, O is reset, S is track, l on people is increment, and e is append. I am keeping the same arguments and the same order, so only readability changes. For the JSON helpers, I am moving from the receiver-style extensions to explicit calls on a JsonPayloadUtils object for withPlatform, toJsonObject and toJsonArray. Those helpers probably live in another file that also needs updating, and I still need to check that their output matches what the extensions produced, including that the platform entry is still added.

The edge cases stay as they are. A null properties map sends nothing in each people helper, and an empty append map makes no calls because forEach runs once per entry. setUserProperties still ignores every key except FCM_TOKEN. In clearUser the reset happens before userStorage.clear and the identify call afterwards, and I am not reordering that.

Beyond this file I need to check that the Mixpanel dependency exposes these names at the version in use, probably with a build-file change. Tests with a mocked client should verify the exact calls and their arguments. setUser should make both people.set calls with the dollar-prefixed keys, then people.identify and identify. alias should receive the id and the token. track should receive a payload that contains the platform. clearUser should keep the call order reset, clear, identify. append should run once per key and not at all for an empty map.